In the YeahMobi interstitial adapter, the CTNative callback overrides name their parameter `arg0`. That placeholder says nothing about what the argument is, so the listener code is harder to read. It should read the same way as the YeahMobi native adapter, which is being updated alongside. Callback behaviour must stay exactly as it is.

The anonymous listener in YeahMobiInterstitialCalreVel overrides, among others, six callbacks each taking a CTNative named `arg0`: onAdviewDismissedLandpage, onAdviewIntoLandpage, onAdviewClicked, onAdviewClosed, onAdviewDestroyed and onStartLandingPageFail. None of the bodies use the parameter. A click is forwarded as onAdClicked and a close as onAdDismissed, both passing `YeahMobiInterstitialCalreVel.this` when getListener() is non-null. The landing-page, destroyed and start-fail callbacks stay empty. The only problem is the meaningless parameter name.

I am renaming each parameter to `ctNative`, after its type, and making the same rename in YeahMobiNativeCalreVel's matching overrides so the two adapters stay consistent. This is purely cosmetic. Parameter names are not part of the override signature, so nothing outside the method bodies is affected. Because no body refers to `arg0`, nothing inside needs editing either. The existing comment about close versus landing-page forwarding stays accurate. No new test is needed. Any existing test of click-to-onAdClicked and close-to-onAdDismissed forwarding should keep passing unchanged.